Paragraph margins read from `hh:margin` inside a paragraph property are not stored consistently. The object the parser fills and the paragraph config field that keeps it have mismatched types. Margins should go into one typed holder that is also what the config exposes.

`ParaPrHandler` handles `hh:margin` in two places. In both, it builds a `ParaMarginValue`, passes it as `marginHolder` to the `ParaMarginAttrs` handler it pushes, and replays `startElement`. In the second place, it stores the new object in `paraPr.border` and then reads it back as a `ParaMarginValue`. But `CopyableConfig.border` is declared as `BorderData`. That round trip only works if the two types are related. Otherwise it needs a cast, or it does not build at all. In any case, the field's type does not say what it holds.

I want one margin type, `ParaMargin`, used by both branches, and `border` retyped to it. I could downcast the field or leave it as `BorderData`, but that just hides the mismatch.

Several things still need a look:
- `ParaMarginAttrs.marginHolder` has to accept the new type.
- Every other reader of `border` that expects `BorderData` must be updated.
- `ParaMarginValue` may have other users.

The field name `border` is unclear for a margin, but renaming it would reach further, so I leave it.

A test should cover both paths:
- In the first, the object the handler returns is the one the margin attributes filled.
- In the second, `paraPr.border` holds those values after parsing.